In the tabbed relation pages, the tab titles all look the same, so you can't tell which tab is open. The selected tab's title should read darker (color_44), and the unselected ones should read lighter (color_66). That way the open tab stands out at a glance.

TitleChangeListener implements CommonPagerTitleView.OnPagerTitleChangeListener and keeps the adapter, the title TextView and a Context from its constructor. Nothing in it changes the title's appearance when a tab gains or loses selection, so the highlight never happens. The fix belongs in the listener's own selection callbacks. onSelected should set titleText to AppResources.color.color_44, and onDeselected should set it back to color_66. I'll resolve both colors through ContextCompat.getColor with the stored context so the lookup works on every API level. The listener already holds the TextView, so there's no need to search the view tree. I'm not touching any scaling or fading the navigator might do during a swipe. Only the color changes, so onLeave and onEnter, if the listener implements them, stay as they are.

The RelationListFragmentTest should open the fans tab (index 2). Through the CommonNavigator it should check that that title's current text color equals color_44, and that tab 0's title equals color_66. Each title is found by its title_text id.